The poll header row and the other list items build against FlexibleAdapter through unclear names (a_2, f.c_2, f.a.b.c_2) and override methods called c() and a(). These names don't match the library's public API, so the items are hard to read. They should use FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder, with getLayoutRes, createViewHolder and bindViewHolder, and behave exactly as before.

PollHeaderItem extends c_2 and overrides four methods. c() returns R.layout.item_exitpool_header. a(View, a_2) creates the ViewHolder. A second a(a_2, ViewHolder, int, List) binds, and here it is empty because the header has no data. The nested ViewHolder extends f.a.b.c_2 and calls super(view, adapter, false), then ButterKnife.bind. Nothing is wrong at runtime. The problem is that the names say nothing. Two overloads both called a() also make it easy to confuse the factory with the binder. The fix is to move to the library's own names: FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, getLayoutRes, createViewHolder and bindViewHolder. A local alias or wrapper class would only hide the unclear names again, so I am not adding one.

I map each override by its signature. The one taking (View, adapter) becomes createViewHolder. The one taking (adapter, holder, position, payloads) becomes bindViewHolder. The constructor arguments, the layout id and the equals check stay as they are. The same renaming applies to UserProfileHeaderItem, PollOptionItem, CartAdapterOtherItem and UserProfileAddressItem, and probably to any other item class. The @Override annotations let the compiler confirm that every renamed method really overrides the library method. A test should check that the header inflates item_exitpool_header, that the adapter still calls createViewHolder and bindViewHolder, and that the poll list renders the same as before.